When a post contains several media items, an upload job can hang. If compressing a video throws an IOException, that item is never counted as ready, so the post is never sent. After one compression finishes, the job also tries to compress the next unmarked item even when it is an image or a small video. Failed and ineligible items should go up as they are, and the post should always upload once every item is accounted for.

In the upload job, each finished compression adds an UploadObject to uploadList. The upload is started through DoPostJob only when uploadList.size equals postStoryModel.postList.size. Otherwise the job scans postList for the next entry that is not compressed and starts on it. Both compression starters catch IOException but only log it and return false. The failing item never reaches uploadList, so the size check can never match and the post is stuck. The follow-on scan also checks nothing but isCompressing and isCompressed. Images and small videos, which are probably meant to be sent uncompressed, get pushed through the compressor.

I'll add the failing uploadObject to uploadList in both catch blocks so it is sent uncompressed. In the follow-on path that failure may be the last missing entry, and no other completion callback is coming. So I'll repeat the size check there and run DoPostJob. The scan in the completion callback gets the same filter the initial pass probably uses: not an image, and fileSize of at least 15. I'm keeping the size-equality check as the trigger, not adding a separate counter. One thing still needs a look: whether images and small files are already in uploadList before compression starts. If they aren't, the count can never be reached. Tests should cover a compression IOException on both a first and a later video, and a mix of images and small files, each ending in exactly one upload.